When the system recreates the O2O cart tab fragment, for example after a configuration change or process death, it always shows tab 0 instead of the tab it was created for. The fragment should come back showing the same tab it was created with.

Right now O2OCartTabFragment gets its tabIndex only through the constructor parameter, which defaults to 0. newInstance builds an arguments Bundle but leaves it empty, and the existing comment says as much. When the framework recreates a fragment it uses the no-arg path and restores only the arguments, so the constructor value is lost and tabIndex falls back to 0.

I'll keep the constructor so existing callers still compile. newInstance will also put tabIndex into the arguments under the key "tabIndex". In onViewCreated, before anything uses tabIndex, I'll read it back from arguments, falling back to the current field value when arguments is null or the key is missing. I could drop the constructor parameter altogether, but that would touch every call site. A test should recreate the fragment from its arguments alone and check that a non-zero tab index survives.